The search results screen still runs on an older set of helpers that the rest of the app no longer uses: the old filter actions for the sort and filter sheets, the old lazy-list controller and content scope, the old loading indicator and the old status text. It should use the app's own filter navigation, list state holder, loading item and Pretendard text, like the other list screens. The sort and filter sheets must still open with the same arguments. A filter the user applies must still reach the view model, and a dismissed sheet must change nothing.

Today, when a `ResultEffect.GoToFilter` arrives, the screen builds a `FilterAction.ShowSort` or `FilterAction.ShowFilter` and dispatches it. It passes a lambda that sends `SearchResultEvent.FilterEvent.Change` with the returned filter. The list side runs on `LazyListController` from `rememberLazyListController`, with nudge areas added through `LazyListContentScope`. The trailing states use `SearchStatusText` and `LoadingIndicator`. All of these come from helper packages I want this screen to stop depending on. The app already has `FilterNavigationEvent`, `FilterRepositoryHolder`, `LoadingItem` and `PretendardText`, so I am moving the screen onto those.

The filter sheets are the part that needs real care. `FilterNavigationEvent.GoToOrderFilterEvent` and `GoToDefaultFilterEvent` take the same leading arguments the old actions took: the product filter, then the search query, the section (defaulting to `NudgeType.ProductType`) and the preview flag for the default one. Their callback, though, gets a `Bundle` rather than a `ProductFilter`. I could unpack the bundle inline in both branches, but that would copy the same key reads twice. Instead I'll add a small `onFilterResult` adapter next to `collectValue` in the screen's extension file. It only calls the listener when the bundle's `isResult` is true and a parcelable `productFilter` is present. That keeps the rule that a dismissed sheet or an empty result sends no `Change` event, the same as the old typed callback, which only fired with a filter. Effects whose filter type is neither SORT nor DEFAULT are still dropped, as the existing comment says.

On the list side, `resultContent` and `composeContent` switch to `FilterRepositoryHolder` via `rememberFilterRepositoryHolder`. `addNudgeAreas` takes the standard `LazyListScope`, because that is what the new list hands to its content. The import of `screen.ScreenLazyColumn` goes away. In its place I'll write a `ScreenLazyColumn` in this package with the parameters the screen probably already passes: screen, modifier, showLoading, loadMoreEnabled, controller and content. It wraps `showRefreshableContent`, so pull-to-refresh and the scroll-top button behave like other refreshable lists. I still need to check that every call site lines up with that signature.

Load-more and loading depend on the screen's navigator being a `PagedComposeViewModel`. If it is, and loadMoreEnabled is set, a snapshotFlow watches whether the last visible index has reached the last item. It calls `onRefresh` only on the change to true. `distinctUntilChanged` plus the filter means one request each time the end comes into view, not one per frame. With no items, `totalItemsCount > 0` keeps it from firing. The loading flag is observed through an `Observer` registered in a `DisposableEffect` and removed on dispose, so it does not leak when the list leaves composition. The loading row is added only when showLoading and isLoading are both true. If the navigator is not a paged view model, neither load-more nor the loading row appears. I think that is acceptable, but it is worth checking for this screen.

The "searching" message under the divider moves from `SearchStatusText` to `PretendardText` with the same color, weight and size. The other branch shows `LoadingItem` in place of `LoadingIndicator`. Both are small visual swaps, and the condition on `productListDataWithTotalCount` that picks between them stays as it is.

The test I care about most is for `onFilterResult`. A bundle with `isResult` true and a filter should call the listener once with that filter. A bundle with `isResult` false, or true with no filter, should not call it. I'd also pin down that a SORT effect navigates with the order event and a DEFAULT effect passes the query, preview flag and a `ProductType` fallback section. For the list, a test that scrolls to the last item should see exactly one `onRefresh` per arrival.